ContextUtils.mapJsonArray always returns an ArrayList<Any?>, whatever the mapper produces. Every caller has to cast the elements back to the type it built. It should return a list typed by what the mapper returns, so call sites get proper types without casts.

Today mapJsonArray takes a mapper of (JSONObject) -> Any? and hands back ArrayList<Any?>, which it gets by delegating to mapJsonObjects. The element type is lost at the signature, so Kotlin callers have to cast the result. Java callers see an untyped ArrayList<Object>. The sibling mapObjects already has a generic parameter R but returns List<R>. Some callers probably rely on getting a mutable ArrayList, so I keep that return type and make the function generic in R instead. mapJsonObjects apparently gives back something that isn't statically an ArrayList<R>, so I cast it with UNCHECKED_CAST suppressed. That is only sound if mapJsonObjects really builds an ArrayList of the mapper's results, and I still need to confirm that.

Existing callers that pass lambdas returning concrete types now infer R. Any explicit casts at those call sites become redundant and should be cleaned up. Callers that annotated ArrayList<Any?> may need adjusting. A test should map a small array to a concrete type and read it back without a cast. It should check that order is kept, that an empty array gives an empty ArrayList, and that a mapper returning null keeps the nulls in place.